On the attendance settings screen, the clock reminder switch ignores the state loaded from the server. Its first tap always turns the reminder on and sends clock_alert 1, so if the reminder is already on, the user must tap twice to turn it off. Later taps alternate from that wrong starting point. The switch should flip from whatever state was loaded. Also, pressing back should reliably hand the caller result code 10002. Today the screen calls finish() before it sets that result.

The work_notice_remind click listener declares its own anonymous-class field, count, set to 1. This hides the class-level count that the attendance switch uses, and it is never seeded from the data. getData reads clock_alert and draws switch_2 or switch_1 to match, but the listener's counter knows nothing about that. Whatever was drawn, an odd counter sends 1 and shows switch_2. So a screen that loads with the reminder already on shows "on" and then sends "on" again on the first tap.

I want a separate class field, alertCount, that follows the same parity rule as the existing count used by attendance_on_remind. getData sets it when it reads clock_alert: 0 when the reminder is on, so the next tap sends 0, and 1 when it is off, so the next tap sends 1. I keep it apart from the existing count because that one is seeded in bindViews from attence_on and drives a different switch. Sharing it would mix the two toggles. Defaulting alertCount to 1 keeps the current behaviour when getData has not returned yet, or when clock_alert is anything other than 1.

The back handler calls finish() before setResult(10002, intent). I reorder it so the result is set first, then finish() is called, and do the same in the query activity's back handler. A test should load clock_alert 1, tap once, and expect update("clock_alert", 0) and switch_1. It should load clock_alert 0, tap once, and expect 1 and switch_2. It should check that repeated taps alternate, and that back delivers 10002 to the caller.